The three-image row widget in the homepage circle tab is named CircleTabThreePicVIew, with a stray capital I. Its siblings (CircleTabTwoPicView, CircleTabFourPicView and the rest) all end in "PicView". The odd casing makes the class hard to find and easy to mistype. It should follow the same naming as the others, with no change in behaviour.

The binder that picks a multi-picture widget by attachment count handles three attachments with CircleTabThreePicVIew. It checks whether the first child of imageContainer is already that type and reuses it. Otherwise it clears the container and adds a new one, sized to full width and imgSize tall. The same class is also embedded as a row in CircleTabFivePicView (threePicView) and CircleTabSixPicView (topPicView, bottomPicView). The only problem is the name. It breaks the "PicView" pattern every sibling follows, so searching for CircleTabThreePicView finds nothing.

I'll rename the class and its file to CircleTabThreePicView, with its three constructors, rather than add an alias or a subclass. A second name would keep the typo alive. The import, the instanceof check, the cast and the constructor call in the binder all need updating, and so do the field types and constructor calls in the five- and six-picture views. Because the instanceof check is on the class itself, reuse of an existing child behaves the same after the rename. I still need to search the project for any other use of the old name, such as XML layouts naming the fully qualified class or ProGuard rules, since those would not fail at compile time. A clean compile plus a check that a three-attachment post still renders one row of images covers it.